Every call on MotionService builds a fresh HTTP client for the request, through either the normal factory or `createHttpClientWithoutRefreshToken()`. Nothing ever closes that client. Its engine, connection pool and threads stay alive after the call returns. Apps that poll motion state or update detection settings often pile up these resources over time, which wastes memory and sockets. Each method should free its client once the request is finished. This must also hold when the request throws. Callers should still see the same status handling, return values and exceptions.

Each method in MotionService follows the same steps. It picks an HttpClient from `networkClient`, where the other branch is `createHttpClientWithoutRefreshToken()`, and runs the request with `networkClient.httpResponse(httpClient, currentRequest)`. It then reads the headers with `toStringListMap()` and decodes the body with `response.call.body<T?>()`. A `NoTransformationFoundException` maps to null. After that it branches on `response.status`. The client is a local value made per call and is never closed, so every invocation leaks an engine and its resources. The same block repeats in all five methods: the live security state, the Unit-returning call, the two `MotionDetectionStateInput` calls, and `MotionDetectionDevices`.

There are two points where the client can be closed. If `httpResponse` throws, the client is not needed any more and should close before the exception propagates. I catch `Throwable` there, close, and rethrow, so the caller sees the same exception. If the response comes back, I must not close before the body is read, because the body read goes through the client's pipeline. So the close goes in a `finally` on the existing body-decoding try. That covers a normal decode, the `NoTransformationFoundException`-to-null path, and any other decode failure. After that point only `response.status` and the already-copied header map are used, which should be fine once the client is closed.

I could wrap the whole method in `httpClient.use { }`, which is tidier. But it would re-indent every method body, and it would keep the client open through the status handling for no reason. Two explicit close points keep the edit small and the same in each method. Closing a shared client would be wrong. Because both branches look like they create a new client per call, closing here is probably right. I still need to check that `networkClient`'s factory does not hand back a cached instance that other callers reuse.

The edge cases are the exception path from `httpResponse`, a body that has no transformer, and a decode that throws something else. In every case the client must end up closed exactly once. A test should use a mock engine or a spy client and check close on each of these paths. It should also confirm that the decoded value, the headers and the status-based results stay the same as before.